The helper that gets a phone to the main menu is private to the navigation tests. It starts from the splash screen, waits until "Press OK to begin" shows, then presses FIRE. A new set of lifecycle tests needs the same starting point: pause and resume from the menu should keep the screen and the focus. Those tests should not copy the steps. The way to reach the menu should live in one shared place, so every test class starts from the same menu state and a change to the startup sequence is made only once.

Today NavigationTest has a private static helper that calls Phone.splash(), waits for "DefActor_1419" (the "Press OK to begin" prompt), presses Phone.FIRE, and returns the phone. Several navigation tests build on it. The focus test, the paging test, the all-collection test and the series browser test all start from that menu. The only test that doesn't is the one that checks FIRE opens the menu only once the prompt shows. I now want a lifecycle test that also starts from the menu, then pauses and resumes the MIDlet.

Copying the helper into the new test class would give two copies of the startup sequence that could drift apart. The test harness Phone already owns the other entry point, splash(). So the natural home for the menu helper is a static factory beside it, Phone.menu(), with the same doc comment. Inside Phone it can call splash() and FIRE directly. Then NavigationTest drops its private copy and calls Phone.menu() wherever it called menu(). The steps are unchanged, so these tests should keep the same behaviour and starting state.

Nothing else in NavigationTest has to move. SERIES and PROCHAINE_FOCUSED stay where they are. The test that checks the splash-to-menu transition keeps doing its own steps, since that transition is what it asserts. The check is simply that the existing navigation tests still pass unchanged. The new lifecycle test then uses Phone.menu(), presses RIGHT, pauses and restarts the app, and asserts that the focused screen is still there.